The telecollector's run loop is hard to read and risky to change because the helpers it calls have names that say nothing about what they do. One overloaded `Reorganised` name stands for building the concatenated file name, moving that file, copying a ticket, looking up a service bean, writing a journal entry and handling a specific-format ticket. Logging calls go through single-letter or unrelated names. The shared thread list and stop flag are also unclear. I want every call site to read as what it does, with no change in behaviour.

Today the runnable works through a handful of opaque names. Journal entries go through a class called `a`. Its `Reorganised` with two arguments writes an ordinary journal line, for example "DEBUT_TELECOLLECTE", "FIN_TELECOLLECTE" and LOG_183/184. With three arguments, the last being an exception, it writes an error entry such as ERREUR_SAVE_PROTOCOLE. `needs` writes warnings like ECHEC_CONCATENATION, ECHEC_CONVERSION and ECHEC_TELECHARGEMENT. `in` writes an error without an exception (ECHEC_SUPPRESSION). `neutrons` writes the end-of-run summary LOG_185. `TeleCollectUtil.Reorganised` is overloaded for the file name, the move to the collect directory and the copy or convert step. `laser.Reorganised` fetches beans by name. The specific-ticket handler is a class named `in` with a `Reorganised` method. `TeleCollecteurApp.gain_2` and `laser_2` are the thread registry and the stop flag that the loop checks.

The problem is naming, not logic. With one name covering several unrelated operations, a reader has to work out from argument types which overload runs. That is where mistakes come from, for example telling a plain journal call apart from an error call with an exception. So I rename each of these to say what it does. The logger's methods become a plain journal call, a warning call, an error call (with and without an exception) and a transparence-PBX call. The util methods become a file-name builder, a move-to-collect-directory, a file copy and a stream copy. The bean lookup becomes a bean locator with a get-bean method. The specific-ticket class and its `traiter` method get real names, and the two app fields become a thread list and an "arrete" flag.

I could add well-named wrappers and leave the old names in place. That would leave two names for the same thing, and the old overloads would keep inviting misuse. Renaming outright is cleaner, but it means every caller has to move at the same moment. The TCP receiver, the modem collector and the Cisco ticket format use the same logger, util and bean-lookup names, and probably other classes do too. I need a project-wide search so that nothing still refers to the old identifiers.

The delicate part is splitting the overloads correctly. Each two-argument `a.Reorganised` call must map to the plain journal method. Each three-argument call with a Throwable must map to the error method. The exception-less `in` calls must go to the error method as well, not to the journal one, so the severity stays the same. The same care applies to `TeleCollectUtil`. The two move calls, the one at the end of the run and the periodic one inside the batch loop, both become the move method, while the concatenation step becomes copy. `JournalUtil.Reorganised` inside the last-files info message becomes `getInfo`. I also update the javadoc that names the app fields, so the comments stay accurate.

Some odd names stay in this file for now: the `laser` and `needs` imports, the interface the class implements, the protocol lookup through `telecollecteur.in`, and the `gain()` method. Renaming them is a separate sweep. I leave them untouched so this change stays a pure rename of what I have mapped.

Most of the verification is that the project compiles with no leftover references. Beyond that, a test should pin down unchanged behaviour. A run should write the start and end journal entries and the LOG_185 summary through the same channel as before. A failed download, conversion or specific-format step should each produce a warning with the same code. Setting the app's stop flag should break the transfer loop. The runnable should be in the thread list during the run and removed at the end.